This screen crashes or misbehaves in a few edge cases. If it is closed quickly, before the service connects or before the task data has finished loading in the background, it can leak the service binding or crash when it closes. The "Service is not ready" message crashes when no view has focus. Opening a task that was deleted shows no message at all. Renaming the selected entry in the spinner does not reliably show the new name. The screen should close cleanly at any moment, always show its messages, and show edits right away.

Today onDestroy closes tasksDb without checking it, then unbinds only when mIsBound is true. As far as I can tell, mIsBound only becomes true once the connection callback runs, while bindService is called from the setup path without keeping its result. If the activity is destroyed between bindService and onServiceConnected, it skips unbindService and the binding leaks. tasksDb is opened by the background loading, so an early destroy also closes a null reference and crashes.

I don't want to set mIsBound at bindService time. The rest of the class uses mIsBound to decide whether it may send messages through mService, and mService is null until the connection arrives. Widening mIsBound would let those sends reach a null Messenger. So I add a second flag, mShouldUnbind. It takes the return value of bindService and stays true until onDestroy calls unbindService, where both flags are cleared. A bind that reports failure leaves it false, and onDestroy then skips the unbind. The existing inner check on mService != null still decides whether the goodbye message is sent, so the early-destroy case unbinds without trying to message. tasksDb.close() gets a null guard. The comment there needs updating to say the database may not be open yet.

Both "Service is not ready" snackbars anchor on getCurrentFocus(), which returns null when nothing is focused, and Snackbar.make rejects a null view. Anchoring on the content view, android.R.id.content, always gives a valid parent. In the background loading, the deleted-task branch builds a Toast but never calls show(), and it runs off the main thread anyway. I post it through runOnUiThread with show(). I also close the cursor there when it isn't null, since that path otherwise returns and probably leaves it open. In the rename dialog, the selected item's map is changed in place. refreshDrawableState does not rebind the row, so I call notifyDataSetChanged on the SimpleAdapter.

The other activities that bind to the service, TaskSettingActivity and MainActivity, use the same mIsBound-only teardown. They should get the same flag and the same guarded unbind so all three stay consistent. TaskSettingActivity also opens its databases in the background and needs the same null guards. Related places that build a Toast without showing it are worth a look too.

A test should destroy the activity right after it starts, before onServiceConnected, and check that unbindService is called once and nothing throws even though tasksDb is still null. It should also cover the normal path, where the message is still sent before unbinding, and a bindService that returns false, where no unbind happens. Further checks: the snackbar appears with no focused view, the toast is visible for a deleted task, and the spinner shows the new name straight after a rename.